While a terrain DEM download runs from the tools panel, its progress line does not move. The region download line refreshes on every poll, but the terrain job's line does not. Users should see the terrain DEM progress tick forward as units complete, so they know the job is alive.

The polling LaunchedEffect in ToolsPanel loops while downloadPolling.value is true. Every 500 ms it copies RegionDownloadBackground.uiLine() into regionDownloadProgress when that line isn't blank. Nothing in the loop touches pmtilesProgress, so when a terrain DEM job is tracked through pmtilesJobId, its text stays at whatever was last written. The native side already exposes downloadProgressSnapshot in uniffi.navi, with a label, unitsDone and unitsTotal. I can poll that from the same loop and skip starting a second loop.

I'll guard on pmtilesJobId.value being non-null so that a region-only download doesn't overwrite the pmtiles line. The snapshot call crosses FFI and could throw, so I wrap it in runCatching. I also ignore snapshots with a blank label, since that probably means no active job. The text goes through formatProgressPct with "Downloading terrain DEM…" as the fallback. A test should check that pmtilesProgress updates only while a job id is set and the snapshot label is non-empty.